On the order details screen, cancelling an order while offline correctly shows the network error view. But if the user then taps Retry and the reload of the order fails too, the screen gets stuck on a spinner instead of showing the order again. After the failed retry, the order's content should be visible with no loading indicator, so the user is not left on an endless spinner.

In OrderDetailsPresenter, the onError callback for the request calls view()?.showNetworkError() and logs the throwable with Timber. It never touches state, so isLoading probably stays true from when the request began. After a failed cancel and a Retry whose reload also fails, the view is probably re-rendered from a state that still says it is loading, which is why the spinner sticks. My fix is for onError to reset the flag with state.copy(isLoading = false) before showing the error, so whatever renders next sees a settled state. I prefer this to hiding the spinner directly in the view, because the state is what later renders follow. I still need to check whether other error callbacks in the presenter leave isLoading set in the same way.

The test goes in OrdersJobTest. It signs in, places an order, and opens it from the orders list. It waits until "Summer dress" appears and checks that the cancel menu item is visible. It then stops the backend, triggers cancel, and confirms the dialog. It waits for networkErrorView and taps its Retry button. The assertion is that content is shown and loadingView is not. The backend restart goes in a finally block so that later tests are not left offline.